The Reaxys API query-building code has its limits and formats hard-coded as bare literals. Examples are the 300 cap on DATIDS retrieval, the 100-per-SELECT-item split for nested facts, the 200-item hit pages and the "%s(%d,%d)" select-item format. The node models do the same with the 180000 timeout and the false debug flag. These values are duplicated and unexplained, and they can drift apart. Please give each limit a single, named home so the request behaviour stays the same and future tuning is done in one place.

In RetrieveApiQuery, the DPITEMS context builds DATIDS select items over the range 1 to 300. It splits that range through PipeReaxys.resolveItemsIntervals with a chunk size of 100, formatting each item with "%s(%d,%d)". The dependent-fact branch does the same split for fetchingState.outputFact, from firstDependentFact to lastDependentFact, again in chunks of 100 with the same format string. The chunking logic already lives in PipeReaxys. The numbers fed into it, and the format, are scattered as literals. That is why the comments have to restate "Max 100 results per SELECT item".

I am moving these into PipeReaxys as constants: DEPENDENT_FACT_LIMIT for the 300, OLD_REAXYS_VALIDATION_DETAILS_NUMBER_LIMIT for the per-item cap of 100, and SELECT_ITEM_WITH_RANGE for the format. I could define local constants in RetrieveApiQuery instead. But SearchApiQuery uses the same helper with a 200-item page size, which becomes PipeReaxys.HIT_LIMIT, so keeping all of these beside resolveItemsIntervals puts them in one place. The node models change the same way. The Citations and Reactions models pass API_CONNECTION_TIMEOUT_MS and API_COMMS_DEBUG instead of 180000 and false. Their definitions probably belong in ReaxysApiAbstractNodeModel, which still needs a look. The Substances dialog gets ListSelectionModel.SINGLE_SELECTION in place of 0.

This has to be a pure refactor. The constants must keep exactly 300, 100, 200 and the same format string, and the firstDetail - 1 start argument stays untouched. A test should call resolveItemsIntervals with these constants and check the resulting select items. For DPITEMS that means DATIDS(0,100), DATIDS(100,200) and DATIDS(200,300), assuming the helper produces those bounds, which I should confirm before encoding them. SearchApiQuery paging should still stop at min(resultSize, maxResults).